The photo sample screen that explains how to take verification photos is reached only through its intent, since nothing in the app opens it, and nothing checks what it displays. It takes a "Type" extra of 1 or 2. For each type it should show two images in a swipeable gallery: the plain image on the first page and its worked sample on the second. I want this behaviour covered alongside the other intent-only screens, so that a wrong or missing image for either type, or pages in the wrong order, is caught.

The test class already covers the screens that only their intents reach. Its `open` helper builds a `BaseActivity` with a bundle under `BaseActivity.BUNDLE_STRING`. The photo sample screen reads a plain "Type" integer from the intent instead, so I build it directly with `Robolectric.buildActivity` and `new Intent().putExtra("Type", type)`, not through `open`. I also add it to the class comment that lists these screens, so the list stays accurate.

What matters is which drawable ends up on each page of the `ViewPager2` with id `vpGallery`, for both types. The expected pairs are `verify_num1` and `verify_num1_sample` for type 1, and `verify_num2` and `verify_num2_sample` for type 2, with the plain image first. I loop over both types and both pages instead of spot-checking one. A mix-up between types, or pages in the wrong order, is exactly the kind of fault a single check would miss.

Reaching the page views takes some care. `ViewPager2` holds its pages in an internal `RecyclerView` as its first child. After `setCurrentItem(page, false)`, the page is not laid out until the main looper runs, so I idle it with `ShadowLooper.idleMainLooper` before asking the layout manager for `findViewByPosition(page)`. That page view should be an `ImageView`; if the adapter wraps it in another layout, the cast fails and needs a second look. Comparing bitmaps is not dependable under Robolectric. I plan to compare the fill colour of each expected drawable, loaded through `getDrawable`, with the fill colour of the one shown, both read as `GradientDrawable`. That only works if these four drawables load as shapes with distinct solid colours in the test setup, which probably means supplying test versions of them. I need to check how resources are set up for tests and add those if they are missing.

Besides the test, the screen itself may need work so that each page shows the right image for the given type. I need to check that its adapter binds images by position, not by a fixed index, and that type 2 does not fall back to type 1's images. The test should pin down, for each type, that page 0 shows the plain image and page 1 shows the sample, and that the two types never share images.